The list adapters built on BaseListAdapter no longer match it. The base class's item hooks are now createItemViewHolder and bindItem, and its context field is context. Yet EventScoreDetailAdapter, like several sibling adapters, still overrides onCreateItemViewHolder and onBindViewHolder and reads mContext. As a result the score-detail list no longer builds. The adapter needs to follow the base class's current hooks and context field. The item layout, arrow visibility, score text and score picker must work exactly as they do now, so that the event score screens compile and render unchanged.

EventScoreDetailAdapter extends BaseListAdapter. It inflates event_score_detail_item in onCreateItemViewHolder and fills rows in the three-argument onBindViewHolder. It reads mContext in four places: the inflater, the white background in the hidden-arrow branch, the event_031/event_032 score string, and the picker callback that rewrites mTvScore before calling activity.giveScore. The sibling adapters moving at the same time are EventScoreListAdapter, DownloadRecordHistoryAdapter, EventDetailDirAdapter and SearchVoteDocAdapter. They all end up overriding createItemViewHolder and bindItem and using context, which tells me the base class now exposes those names. With @Override in place, the old signatures probably fail to compile rather than being silently ignored.

I could add forwarding shims in the base class that keep the old names alive. That would leave two spellings of the same hook and would invite half-migrated adapters, which is what SearchVoteDocAdapter already showed with its bindViewHolder and host variants. A straight rename of the overrides, plus swapping mContext for context, keeps one contract. The method bodies stay as they are. The showArrow branches, the useScoreNum choice between event_031 and event_032, and the listener wiring stay identical. The anonymous picker listener reaches context the same way it reached mContext, through the enclosing adapter, so nothing changes there.

One thing to watch is the three-argument onBindViewHolder. RecyclerView.Adapter has a two-argument onBindViewHolder, so a stale override name could collide confusingly with it. The new name bindItem avoids that. I still need to look for any other adapter subclass in the project that overrides the old names or reads mContext, since more files are moving. A test should check that a row shows event_031 with the score when useScoreNum is set, and event_032 otherwise. It should also check that the arrow is gone and the background white when showArrow is false, and that picking a number updates the text and calls giveScore with the item's id.